Event codes across the app are sent and compared as bare integers such as 217, 211, 151 and 244. That makes it hard to tell what each event means or to find who sends and receives it. Every send and check should refer to the event by a meaningful shared name, and behaviour should stay exactly the same.

In MbtiTypeFragment, tapping an item sends an EventBusEvent<String> carrying code 217 and the mbti value, which is either the tapped name or an empty string meaning deselect. The number says nothing about its purpose, and the same habit shows up in the mall, recharge, photo-album and bottle screens. The shared eventbus package already holds EventBusConfig, so I refer to its SELECT_MY_MBTI_TYPE entry and add the import. I use that name, not a new local constant, because a local constant would leave senders and receivers out of step. I still need to confirm that SELECT_MY_MBTI_TYPE equals 217. If it doesn't, receivers that switch on the code would quietly stop reacting.

The payload and its empty-string convention stay as they are. Only the code expression changes, so the existing comment still holds. The other files get the same treatment, including the receiving side in RechargeCommerceFrag, which compares against 226. Receivers of 217 probably still use the bare number and should be switched to the same name. A test should check that selecting and deselecting still deliver code 217 with the name or an empty string.